The consent handling code calls the third-party consent SDK in two ways under one name. Some calls go directly to the SDK (initialize, getInstance, isReady). Others go to our own suspending readiness helper, which is an extension defined on the SDK class. At a call site, a reader cannot tell which is which. Each call should show whether it is the SDK itself or our helper. Consent behaviour must not change.

Today the handler imports `com.usercentrics.sdk.Usercentrics` and uses it for three things. It calls `initialize`, guarded by the `inited` flag. It calls `getInstance().reset`. It also calls `isReadySuspend`, which is our own extension that bridges the SDK's `isReady` callback pair into a suspend call and rethrows the failure callback. Because all of these read as `Usercentrics.x`, the extension looks like an SDK method. The helper file has the same problem: both the receiver and the inner call it wraps are spelled `Usercentrics`.

I could rename the extension, or turn it into a plain top-level function. Both would change how it is called. Instead I'll import the same class under two aliases, `UsercentricsReadiness` for the readiness helper and `UsercentricsSdk` for direct SDK calls. Both aliases refer to one class, so the extension still resolves, and nothing changes at runtime.

This has to land in the helper file too. There the extension receiver becomes the readiness alias and the wrapped `isReady` goes through the SDK alias. In the handler, both the show path and the reset path need updating. Other callers of `isReadySuspend` elsewhere in the project probably need a look as well.

Tests should pin down that behaviour is unchanged:
- `initialize` runs once while `inited` is set.
- The banner is shown when `shouldCollectConsent` is true or `force` is set.
- Reset clears `inited` even when the SDK reset throws.
- Failures in `isReady` still reach the caller as exceptions.